The Javadoc comments on the tests in ThrownWeaponsTest start with labels such as "J15:", "J15 branches:", "J16:" and "J17:". The same kind of label appears on tests in FossilAndSkullTest and MineralGearTest. Nothing in the code explains these labels, so a reader who meets them cannot tell what they mean, and they make the comments harder to read. The comments should just describe what each test checks and drop the prefixes. The tests themselves and the wording of each description should stay the same.

Each test comment in ThrownWeaponsTest begins with a label. shurikenThrowHitAndRefund, shurikenCountBranches and shurikenLightningLoyaltyAndRules use "J15" or "J15 branches". spear uses "J16" and starfish uses "J17". The rest of each sentence already says what the test checks: spending and refunding shuriken counts, the multishot min(count, 3) rule, the electrum lightning chance, the spear's 10-tick threshold, and starfish placement. The labels add nothing a reader can use, since nothing in the code defines what the numbering refers to. Left in place, they suggest a document the reader is expected to cross-check, and none exists.

My fix is to delete the prefix and capitalise the word that follows, so each comment becomes a plain sentence: "A release spends one…", "Branches: count 0…", "ELECTRUM's 1-in-20 lightning…", "Thrown at 10 ticks…", "The starfish places…". I keep "Branches:" because it still tells the reader that the test covers edge cases and not the main path. I considered rewording the descriptions more thoroughly, but that would mix a cosmetic cleanup with content changes, so I leave the descriptive text as it is.

The same labels appear in FossilAndSkullTest (J18, J19, J20, and "J2 in play") and in MineralGearTest (J2, J3), so I strip them there too to keep the suite consistent. Other test files probably carry similar prefixes, so I should search the test sources for comments of the form "J<number>" and clean those up at the same time. Only comments change. No assertions, names or annotations are touched, so there is no new behaviour for a test to pin down. The existing tests should compile and pass unchanged.